The holder class refers to the current player object by several different field names: player, settings, current and localPlayer. The region reset writes one of them, while the scene refresh, the dev console, the walk and target packets and map region loading read the others. Everything should go through one field, so that the player positioned at reset is the same one every reader sees.

When the region is reset, this code creates a new PlayerInfo in GameHolder.player. It places it at the centre of the viewport: width times 512 over 2 on x, 0 on height, and length times 512 over 2 on z. It also seeds pathX[0] and pathY[0] with the centre tile. Other code reads GameHolder.settings, GameHolder.current or GameHolder.localPlayer, casts the result to PlayerInfo, and uses its selectedIndex, state, movement, plane, level or serverIndex. Whether those names are aliases of one reference or separate fields still needs a look. Either way, the split makes it easy for the reset to update one object while readers see a stale one.

I am folding all four names into a single field and updating every reader and writer together, since keeping any old name would bring back the same split. LocalPlayerHolder.localPlayer is a separate holder, and I am leaving it as it is. The remaining files that use the old names still have to be found and updated. A test should check that after the reset, the object used by scene refresh, console command 13 and the walk packet is the same one that was positioned at the viewport centre, with its first path entry at the centre tile.